The camera screen's pinch-to-zoom square overlay is broken: the activity's calls into the drawing view use a method name that does not match what the drawing view provides. The build should work again and the square should appear, resize and hide during a pinch.

During a pinch, the activity calls showZoom on viewHolder.drawingView. At scale begin, when the camera is ready and streamingManager.m() holds, it stores streamingManager.l() in currentZoom and shows the square at zoom 1. On each scale it posts message 2 after 33 ms if none is pending, then shows the square at zoomValue. At scale end it hides the square. DrawingView's method that takes a visibility flag and a zoom and builds highlightRect is named setHighlight, not showZoom, so the calls do not line up. I could point the activity at setHighlight, but that name says nothing about zoom. Instead I am renaming the method to setZoom and updating the onDraw comment that explains why the rect is non-null.

DrawingView is also moving from tv.panda.live.broadcast.view to tv.panda.live.panda.view. The activity's import and any layout XML that references the view by its full class name still need a look. Because the method's doc says it does not invalidate the view, I am keeping each explicit invalidate() call after the update. A test should check that the project compiles, and that on the camera screen the square appears at the start of a pinch, resizes with the zoom, and is gone after the pinch ends.